The UI tests expect fixed calendar dates such as "2026-12-14 ~ 2026-12-20" for the to-do due date. These fixtures sit close to today, so the expectations break or drift once the real date moves past them. The tests should keep passing whenever they run.

Right now the to-do view test expects tvDueDate to read exactly "2026-12-14 ~ 2026-12-20". That string probably comes from seeded fixture data that is tied to a real date. The app probably judges "upcoming", "overdue" or "in range" against the current day. If so, a hard-coded date will sooner or later fall on the wrong side of today, and the test will fail for reasons that have nothing to do with the code under test. The fix I want is to move every seeded date by one shared offset from the current day, and have the assertions expect the moved value. I'll wrap each endpoint in SignedIn.moved so this test expects whatever date the seed data was actually given. Changing only the literals would just delay the next failure.

The range needs each side moved on its own, with the " ~ " separator kept literal. The separator is part of what the view formats, and the test should still check it. The same rework has to reach the other suites. The circular, approval, project, expense and timecard tests all hold similar literals in assertions or seed data. Values with a time of day, such as "2026-12-16 08:00", have to pass through moved too, and stay in the same format. Far-off sentinels like 2099-12-31 can stay as they are. The test should still pin down the exact formatted range from start to due date.